The test session helper has an overload that launches a caller-chosen main class. Every session should go through the test console, so the extra entry point is unneeded. Drop it so tests have one consistent way to start a session.

Today `Session.run(Path, String...)` just forwards to `run(Class<?>, Path, String...)`, passing `TestConsole.class`. The overload with a class parameter spawns a child JVM with the current `java.home` and class path, runs the chosen main class with the world path, writes the lines plus "stop" to its stdin, and reads the merged output. Since the test console is meant to be the single entry point for sessions, I think the class-taking overload is clutter and invites tests to bypass it.

I'll fold the process-launching body into the world-and-lines method and name `TestConsole.class` directly where the main class goes. The behaviour of the remaining method stays the same. Any callers that passed a different main class need a look and a change to use this method, and that probably affects other test files. Existing session tests should still pass without any changes, and that confirms the launch still goes through the test console.